The background changer's tests never check what happens when someone picks a locked background. A photo in a folder with no free share, like the served "City" folder, should ask the user to unlock it and must not open the editor. Once the user has bought VIP, the same tap should open the editor with no prompt. Nothing pins this down today, so a regression in either direction would go unnoticed. I want a test that covers both halves. It must also not let one test's premium state leak into another.

The magic view test builds a `BGChangeMagicView` with an `IBgChangeCallback` whose `showDialogLock` is an empty body. A test therefore has no way to see whether the lock prompt was raised. The `@Before` hook, `freshStore`, only clears the database singleton on `BGChangeAppDatabase`. `BackgroundChangerPresenterV2.isPremium` looks like process-wide state, so a test that turns VIP on could leave it on for the next one. A locked-item test would then pass or fail depending on the order the tests run. I reset `isPremium` to false in `freshStore` next to the database reset.

To observe the prompt I count calls to `showDialogLock` in a `lockAsked` field rather than setting a flag. With a count, the second half can assert the value is still exactly one after the VIP tap. That proves the upgraded tap did not prompt again. It also catches a single tap that fires the prompt twice.

Finding the right item needs some care. The background tab holds several lists that share the id `recycleStaticPhoto`, one per folder. I look through all of them for the one whose `DetailListBackgroundAdapter` data starts with the item named "City". That means importing the adapter and using its `getData`. I probably should not rely on list order, because folders load from the catalogue server rule. The lists also fill asynchronously, so I wrap the search in `idleUntil` and wait until position 0 has a view holder before clicking. After the first click I idle `LooksHost`. Then I assert the lock count is one and that `uiEditImageManager` is absent. That is how I tell the tap was refused and not simply slow.

For the second half I call `view.updateBuyVip(true)`, which is the view's own entry point for a purchase. I prefer it to flipping the presenter flag directly because it goes through the path the app itself uses. Then I tap the same holder again and wait until `uiEditImageManager` appears, asserting the count stays at one. No production code has to change for this. The test only exercises the existing gating behaviour and makes sure the premium state starts from a known value in every test.